When the loading spinner's recompose scope restarts, it calls LoadingSpinner with a fixed changed-flags value instead of the flags from the original call. Restarts should pass the caller's stability information, so that skipping during recomposition matches what the first composition decided.

Right now ButtonBorderRenderer holds strokeWidth, color and radius. Its invoke calls ButtonComponentsKt.LoadingSpinner with RecomposeScopeImplKt.updateChangedFlags(7). That constant is the same on every restart, whatever the caller reported about its arguments. So the per-parameter changed and static bits from the first call are lost, and LoadingSpinner may decide to skip or re-run on wrong information. The constructor may already receive a changedFlags value, but the class does not keep it. I still need to check the constructor signature and its call sites.

The fix is to store the value in a private final changedFlags field and pass updateChangedFlags(changedFlags | 1) when the scope restarts. Setting the low bit keeps the forced-recompose meaning that a restart needs. The rest of the caller's bits then go through updateChangedFlags instead of being replaced by a constant. I am choosing this over changing the constant because no fixed number can reflect each call site. A test should build the renderer with different flags and confirm that invoke forwards them with bit 1 set.